The device list screens do not all talk to DeviceListManager the same way. Some implement a callback named onDevicesUpdated instead of onDevicesLoaded, and some call loadDevices with a refresh flag. Every screen should still get the device list without each one being rewritten.

Today DeviceChangeListener has two abstract methods, onDevicesLoaded and onDevicesFailed, and loadDevices takes no arguments. It registers the manager for ContactController.EVENT_DEVICE_LIST and calls ContactController.requestDevices(). Screens that implement onDevicesUpdated, or that call loadDevices(true/false), therefore fail to compile against it.

I'll give the interface default methods. onDevicesLoaded by default forwards to onDevicesUpdated, which by default does nothing. A screen then overrides whichever name it uses and still gets the list. The manager keeps calling onDevicesLoaded, so nothing else there changes. onDevicesFailed stays abstract. I'll add an overload loadDevices(boolean) that ignores the flag and calls loadDevices(). The list is requested again every time, so the flag has nothing to control.

If a screen overrides both methods, only onDevicesLoaded runs unless it calls the other itself. Tests should check that a listener overriding only onDevicesUpdated receives the list, and that both loadDevices forms register and issue the same request.